The first commit's lines that are out of the build (extra imports and the constructor taking a RetryPolicy in PlanLambda) should sit in the file where they belong, unchanged and not compiled, as the README describes. Readers can then compare against that commit without leaving the file.

Today PlanLambda has only the constructor taking an index and a marker. The imports for the request, time, delay, retry and premium UI types that the first commit used are absent. Those lines are probably kept elsewhere or dropped. The other files are moving their out-of-build lines back into comment blocks in place and rewording the pointers to separate "Kinds" files. This file should follow the same convention, using the same README banner text.

The tricky part is the constructor. I open the comment right after `this.index = index`. The block holds the closing brace of the first constructor, then the RetryPolicy constructor with its doc comment and `index = 3`. The existing final brace then closes whichever constructor is live. Commented, the file compiles as it does now. Uncommented, the braces still balance. A build check should confirm that PlanLambda still compiles and that no commented import is reached.